In the tablet coordinator's audio-output icon logic, a local flag has the unclear name `active2State`. Its real meaning is only clear after reading the comment above it. It should have a name that says what it holds, so the speaker/earpiece icon logic is easy to follow and maintain. The behaviour must stay the same.

The code saves whether the active output is `EAudioOutput.SPEAKER` in a boolean called `active2State`. Right after that, it may reassign `active` to SPEAKER when the outputs include EARPIECE. The flag is saved first on purpose, so it keeps the original speaker-on state even after `active` is overwritten. When the flag is true, the code returns the plain icon tinted with `ESetting.ColorSelection`. The name `active2State` says none of this, and a reader could easily confuse it with `active` itself. So I'm renaming it to `speakerActive`, which matches the comment: the selection colour marks speaker-on.

This is a pure rename of a local variable. The order of the capture and the reassignment stays the same, and so do the condition and both branches, so there is no change in behaviour. Nothing outside this method refers to the local. Existing tests of the icon choice, if any, should pass unchanged. The useful case to pin down is a speaker/earpiece pair with the speaker active versus inactive.